The add-observation dialog no longer builds against the classes it talks to. The audit view model, the observation view model, app preferences, the figure list adapter and the shared factory helper expose their state differently now. Some use plain getters and setters, some use properties, and some list types are read-only. The dialog still reaches them the old way, so the module fails to compile. Update the dialog to match their current shape. Nothing the user sees should change: recording observations, figures, wages and corrective actions, clearing data, and deadline handling must all behave as before.

The dialog reaches into several collaborators, and each call site assumes an accessor style those classes probably no longer have. The view model factory is fetched with addAuditActivityVM.createFor(). Credentials and units are read through getUserCredentials() and getUnitsList(). The expand state is toggled with setExpanded/isExpanded(). The criteria flag is set with setCriteriaUpdatedByUser(false). The observation text is set with setObservation(...). Figures are accessed through figureListAdapter.item. Meanwhile, revertIndicator, deadLineTime, correctiveActionExpand, correctiveAction and editCorrectiveActionVisibility are read as properties. Across the project these accessors have moved the opposite way. What the dialog uses as methods are now properties, and several of what it uses as properties are now explicit get functions. So the compile errors come from declaration shape, not from any change in behaviour.

I'll make each call site match what its target now declares. createFor becomes a plain function that takes the view model as its argument. The preference reads become userCredentials and unitsList. The expand toggle, the criteria flag and observation become property assignments. getCorrectiveActionShow() becomes correctiveActionShow. The deadline, revert indicator, corrective action, expand state, edit visibility and figure items go through getDeadLineTime(), getRevertIndicator(), getCorrectiveAction(), getCorrectiveActionExpand(), getEditCorrectiveActionVisibility() and getItem(). setCorrectiveActionExpand, setEditMode and setPhotoListSize stay method calls. I could add property-style wrappers on the other side so the dialog wouldn't need touching, but that adds a second name for the same thing. The dialog should just follow the declarations.

The list types matter too. checkIfCANeeded takes MutableList<WageModel>?, and qualityModelList is MutableList<QualityModel>. The sources feeding them probably hand out read-only List now, so I'll widen both to List. That only works if the dialog never mutates either list. I need to confirm that, because if something appends to qualityModelList later, the declared type has to stay mutable and the source has to be copied instead. On the other hand, figureListAdapter.getItem() is still mutated through add(0, …) and remove(…), so it must still return a mutable list. I should check that before relying on it.

The existing semantics must survive unchanged. A missing user still gives userId = Long.MIN_VALUE, while a missing user or currency still throws through !!. The delete branch still clears data only when the indicator equals R.drawable.ic_delete_audit. An empty action and addressee with deadline Long.MIN_VALUE still only re-saves an existing corrective action. Deadlines are still de-duplicated by Deadline equality before being appended. Clearing still calls notifyPropertyChanged(84) after resetting observation to "". The observation assignment wraps its conditional in parentheses so it reads as a single expression, and its result is unchanged.

Other files move in step. The worker-wage activity switches to setCurrentYear, setList, addedWageList and model, and wraps addedWage in an ArrayList. The summary activity and the DAO are being filled out as well. I'll leave those alone here and only make sure the dialog compiles against them.

To test, the dialog has to build first. After that I want behaviour pinned down. Toggling the arrow must flip the expanded state. Adding a figure must insert it at position 0, and removing one must drop the right entry. Delete must clear data only while the delete icon shows. An unresolved save must add a deadline for this audit exactly once. And setting the observation, then clearing it, must show the text and then empty the bound field.